The click listener for filter options and its sibling classes reach into the normal-type fragment through static helpers with numbered, meaningless names such as access$100 and access$1602. Reading the click handler, you cannot tell which call reloads data, which resets the page, or which records the selected row and option without opening the fragment each time. One call also casts a list element even though the list is already typed. I want these fragment helpers to carry names that say what they do, everywhere they are used, with no change in behaviour.

Today the item click handler in FilterTypeItemClickListener runs as a state loop that switches on a hash of a state string. The branches I care about each call one static helper on NormalTypeFragment. access$100 triggers the fragment's loadData. access$202 writes 1 into mPage. access$1602 stores outerPosition into mOuterPosition, and access$1702 stores the clicked index n into mInnerPosition. access$1400 returns mFilterTypeList, and the handler indexes that list with outerPosition, casts the result to FilterTypeBean, and calls setPosition(n) on it. The comments above most of these branches explain the effect, but the calls themselves tell you nothing, so the comments are doing all the work.

Nothing here is broken. The trouble is that it is hard to read. The helpers are plain static methods that take the fragment as their first argument, and their names carry no meaning. I am giving each one a name that matches the field or action behind it: loadData, setPage, setOuterPosition, setInnerPosition, getFilterTypeList. I am keeping them as static helpers taking the fragment. I am not swapping them for direct field access or instance methods, which would change their signatures and visibility across several classes. That is a wider edit than a rename and could affect how the fields are encapsulated. A rename keeps every call site one-for-one, so the state loop, the case values and the state strings stay exactly as they are.

Since getFilterTypeList returns List<FilterTypeBean>, the cast on the get result is redundant, so I drop it. The setters still return the value they assign, as before. Their results are unused here, so nothing depends on that. The bounds risk the comment describes stays as it is: if the fragment's list has shrunk since bind time, get(outerPosition) throws IndexOutOfBoundsException. This is purely a rename, and I am not claiming that risk is resolved.

The rename has to land in NormalTypeFragment and in every caller at once, or compilation breaks. Besides this listener, FilterItemAdapter uses the list accessor to highlight the selected option and can lose its cast too. NormalTypeAdapter uses access$000 for the Glide context, FilterTypeAdapter uses access$1500 for the LinearLayoutManager context, and HideViewAnimatorCallback uses access$500 for the filter title view. Two helpers, access$000 and access$1500, both return fragment.context. I am naming them getContextForImage and getContextForFilterLayout after their call sites rather than merging them, so each call site's intent stays visible. Merging them would be fine later. While I am in those files, the bare literals 0 in the layout manager and 4 in setVisibility read better as RecyclerView.HORIZONTAL and View.INVISIBLE. HideViewAnimatorCallback then needs an import of android.view.View, and I need to check that FilterTypeAdapter already imports RecyclerView. After that, I still need to search the project for any leftover reference to the old access$ names.

The comments on each branch are still accurate after the rename. Where a comment now repeats the method name, I may trim it, but I will leave it in place unless it turns wrong.

A test should pin down the observable effects of one click in the filter row. The fragment's page is 1. Its outer position equals the bound row index and its inner position equals the clicked option index. The bean at that row reports the clicked index as its position, and a data load is triggered. A separate check should confirm that the filter adapter still highlights the option whose layout position matches the bean's position.